When a user picks a connection method on the camera setup "select connection" screen, both the wired setup screen and the access point list get the camera's display name, serial and model id. The selection screen's values are read under unclear names, so it is hard to check that each value goes to the right argument. Each value should clearly match the key it is sent under.

The click listener builds a Bundle for CameraSetupWiredFragment with the keys ARG_DISPLAY_NAME, ARG_CAMERA_SERIAL and ARG_MODEL_ID. It fills them from the fragment's serialFallback, firstInfo and secondInfo, in that order. It passes the same three values, in the same order, to CameraSetupApListFragment.newInstance. That call takes hasEthernet, then displayName, serial and modelId. Reading "serialFallback" into the display name slot looks like a mix-up, and "firstInfo" and "secondInfo" say nothing about what they hold. The selection fragment is being reworked alongside this, so I want its properties named displayName, serial and modelId. The listener then reads each one under the name of the key it fills. Adding a comment at each call instead would leave the fragment's own names misleading.

I keep the `.toString()` calls on purpose. As the comment says, a null becomes the text "null", so the next screen gets that text and not a missing key. hasEthernet still feeds ARG_IS_FROM_USER_SETTING. I still need to check every other place that reads the old property names. A test should click each option and check the bundle or newInstance arguments key by key, including the null case that gives "null".